Domain configuration ids are written as bare literals throughout the query and domain code. The literal 0 stands for the system configuration, and -4611686018427387904L stands for the transient configuration used for custom, cloned or flattened domains. Readers cannot tell what these numbers mean, and a mistyped long would fail silently. The code should refer to these two configurations by readable names and keep its current behaviour.

In QueryControlImpl I look up named domains and backends with DomainConfig.getConfig(0). When I build a custom domain from several pieces, I call DomainConfig.getConfig(-4611686018427387904L). DomainImpl uses the same two literals in equals, clone, deserialization and the flattening path. Nothing ties these numbers together, so intent is hidden. A typo in the long would still compile and would send a lookup to the wrong configuration. The fix is to give DomainConfig two public constants, SYSTEM_CONFIG and TRANSIENT_CONFIG, and use them everywhere the literals appear. I prefer this to a helper such as getSystemConfig(), because DomainImpl also needs the raw ids for comparisons and for the default assigned when reading pre-version-5 data.

The constants must have exactly the old values, 0L and -4611686018427387904L, and be declared as long. The pre-version-5 fallback assigns the id to a long, and the comparisons against the long configId have to stay numerically identical. Other callers elsewhere in the project probably use the same literals and still need a look. This is a pure rename, so existing tests should be enough. A small check that the constants keep these values and that getConfig(SYSTEM_CONFIG) returns the same configuration as getConfig(0) would guard against later drift.